When a network call in the repository throws, the caller is sometimes never told. Each catch block logs the exception, but it only reports the failure to the callback when the exception carries a message. Exceptions with no message leave the screen waiting forever, with no error and the loading state stuck. Every caught exception in these request methods should reliably trigger the error callback, whether or not it has a message. The point is that the UI always gets a definite outcome for every request.

Each request method in RetrofitRepository ends in the same catch on java.lang.Exception. It logs through a_2.a with a prefix and e.message. The prefixes are "errror", "errrorhotel" and "errrordetails", and what a_2 is exactly is unclear. After logging, the block wraps callback.onError(1, "") in e.message?.let. The let body never uses the message, and the error string passed is empty anyway. So the only effect of the wrapper is to make the callback conditional on the message being non-null.

That condition is the bug. Plenty of exceptions have a null message. A bare NullPointerException does, and so do some IO or conversion failures. When one of these is thrown, the code logs "errrornull" and returns without calling the callback. The caller is probably showing a progress state and waiting for onSuccess or onError, so it hangs. No caller can want this, because the argument passed doesn't depend on the message.

The fix is to call callback.onError(1, "") unconditionally in every one of these catch blocks. I could instead pass e.message ?: "" or some real text as the error string. That would change what callers receive and might affect how they display errors, which needs a look at the callback implementations first. I'd rather keep the code 1 and the empty string exactly as they are and only remove the gate. The log line stays as it is; string concatenation with a null message already works in Kotlin.

The pattern repeats in every method's catch: the generic ones plus the hotel and details variants. I need to change all of them, not just one. Apart from that, I'll only check whether any caller relied on onError never firing for message-less exceptions. That seems unlikely, but a caller that now receives onError twice, or after navigating away, would be worth a glance. The try bodies and success paths stay untouched.

A test should drive one of these methods with a fake API that throws an exception built without a message. It should then assert that onError is invoked exactly once with code 1 and an empty string. A companion case should throw an exception with a message and expect the same single call, so the behaviour is the same either way. Covering at least the hotel and details methods as well would catch a missed block.